The shared helpers (JsonUtils, JsonUtils2, Logger and the rest) now live in the framework's util package, not utils. This DSP adapter still imports them from the old location, so it no longer resolves and the module won't compile. It should build against the current package.

This file imports JsonUtils, JsonUtils2 and Logger from com.android.sdk.ad.dsp.framework.utils. Those classes are now in com.android.sdk.ad.dsp.framework.util; at least JsonUtils2 is in that package now. With the old package gone, the three imports fail and the file stops compiling. The fix is to repoint the three imports to the util package. Call sites stay as they are, because the simple class names don't change.

I could have kept a forwarding layer under the old package instead. That would leave two parallel helper packages, and the other adapters and download classes are being moved to util in the same way, so I'm keeping this file consistent with them. Before relying on the call sites, I still need to check that the util versions of JsonUtils, JsonUtils2 and Logger expose every method this adapter uses. The real test is that the module compiles and this adapter still parses responses and logs as it did before.